The data binding classes, this title/subtitle binding among them, override and call base-class methods through opaque single-letter names: t(), z(), c(int), k() and r(). Nobody reading the code can tell that these mean full invalidation, rebind requests, property-change notification, binding execution and the pending check. The classes should use the standard data-binding method names, so maintainers can follow and trust the dirty-flag logic.

At the moment, TitleSubtitleImplBinding calls t() from its constructor. Its two setters each OR a dirty bit (0x1, 0x2), then call c() with property id 4 or 5 and then super.z(). It overrides k() to read and clear the flags under the lock, r() to report pending work, and t() to set the flags to 0x4 and call z(). These names clearly line up with invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. I want a pure rename to those names with no change in behaviour. The bit values, the property ids 4 and 5, the locking and the assignment of 0x4 in invalidateAll all stay as they are.

Renaming a method in only one subclass won't work. Each override has to match its base-class method, so the base binding class probably needs the same renames, along with every sibling binding. DrawableTextBinding, ImageSubtitleBinding, the card and item bindings and others are already moving together, including F() becoming setRootTag(). Comments that mention t() or k() need updating too, so they don't point at names that no longer exist. I also need to check that no other caller still uses the old names. A test should confirm that construction leaves hasPendingBindings() true, that each setter notifies ids 4 and 5, and that executeBindings clears the flags.